The list-item and banner composables in this UI code are out of step with the Compose runtime the project builds against. Slot lambdas and the shared cached lambda are declared as the concrete runtime implementation class. The runtime helpers hand back the general composable-lambda type, so these declarations no longer line up. Where a layout node is emitted, one runtime step between setting the composite key hash and setting the modifier is skipped, and only a comment marks the gap. The composables should compile against the current runtime and emit nodes the way it expects.

Right now `ItemComposables` builds its slot contents through `ComposableLambdaKt.composableLambda(...)` and stores them in locals typed `ComposableLambdaImpl`. That covers the three fixed `TaskPanelContent` slots, the `ComposeLambda(28, ...)` slot, the state-dependent trailing slot `composableLambda5`, and the three `BannerContent` slots. The static `composableCache` is also typed as the implementation class. Both node-emitting blocks first set the composite key hash, then fetch `y2.g_2.h` into `applyHash`, and then set the modifier. Between those last two steps sits only a comment saying the deactivated-node step has no counterpart, so `applyHash` is read and never used.

The root cause is probably that the runtime API now exposes the `ComposableLambda` interface rather than the concrete `ComposableLambdaImpl` from its factory. Every caller that pins the concrete type then disagrees with it. The missing node step follows from the same mismatch. The code was written on the assumption that this runtime lacked that step, so it left it out. With the current runtime the step should run right after the hash update and before the modifier update. The existing helper `k1.r_2.u(composerImpl, applyHash)` does that job, though its name is unclear to me.

I'm going with widening the declared types to `ComposableLambda` instead of casting each result back to `ComposableLambdaImpl`. Casting would keep the concrete class leaking through public fields and constructor parameters, and it would break again whenever the runtime returns some other implementation. `composableCache` can still be built with `new ComposableLambdaImpl(...)`, because only its declared type needs to change. The import of `ComposableLambdaImpl` stays for that construction. For the node step, I'll call the helper rather than repeat its logic inline, so all emit sites share one behaviour.

The change spreads to every place where these lambdas cross a boundary. `DatePickerContent` takes a slot lambda in its constructor and stores it as a field. `SensorListParams` has several parameters and fields of this type, plus a local taken from `SensorComposables.CONTENT_LAMBDA`. `ScreenComposables` holds five static lambdas. `ComposeLambda` has a local `trailingContent`. All of these need the interface type, and `DatePickerContent` needs the same helper call in its emit block. While in `ComposeLambda`, I'll also type the layout direction in `computeSettledPage` as `LayoutDirection` instead of the unclear `v3.m_2`. Other emit sites that still carry the same comment need checking as well.

The trailing-slot branches need care. Any state ordinal outside the mapped ones leaves `composableLambda5` null. Because it is a plain reference, switching the declared type doesn't change that. The flag-driven nulls in `SensorListParams` work the same way. The stable integer keys passed to `composableLambda` must stay exactly as they are, since they identify the groups across recompositions. The order of the hash update, the helper call, and the modifier update also matters, and the helper must see the same `composerImpl`.

A test should compose a task item for each state ordinal. It should check that the trailing slot is present for the mapped ordinals and absent otherwise, and that no exception is thrown when nodes are emitted and reused. It should also render a banner for each severity and confirm it appears with its three content slots. Recomposing an item after its state changes would show that node reuse, where the helper matters most, still behaves correctly. At minimum, the whole module must compile against the current runtime.